The teacher's pay screen has three faults. If the user leaves it before the delayed pay-period results arrive, the app can crash. Asking for a statement to be mailed when no person is stored also fails badly, when it should just report that no mail was sent. Finally, the "select a period" toast is called with the wrong duration argument. All three should behave cleanly.

In EnseignantPaieFragment the pay-period request posts its result handling through a Handler with a delay. The Runnable then touches the fragment: it clears arraylistPeriodePaie, rebuilds the list and probably calls getActivity() and getString(). If the user switches to another drawer entry during that wait, the fragment is detached by the time the Runnable runs, and those calls fail. The simplest guard is to return early when isAdded() is false. That is the same guard I am putting into the delayed callbacks of EnseignantSuiviCoursFragment. I am not cancelling the posted Runnable instead, because that would mean keeping a Handler reference and hooking into lifecycle methods.

The mail task dereferences rhPersonnel.getEmail() without checking rhPersonnel, and rhPersonnel can be null when no "PERSONNE" is stored. Adding a null check makes the code skip sending, and the existing fallback should then report mail_not_sent, though I still need to confirm that path. Separately, the select_period toast passes TastyToast.SUCCESS where the duration belongs, so I am changing it to LENGTH_LONG. Tests should pin down two things. Switching away within the wait leaves the new fragment in place and the app running. A ticked statement with a null stored person shows mail_not_sent and sends nothing.